The entry button's "Choose" content repeats the text-drawing logic of the general button-label content almost line for line. The two can drift apart in style. "Choose" should look exactly like every other button label, with that look defined in one place.

Today LabelContent implements s71 itself. It stores colors and kind, and its invoke emits "Choose" through ViewEmit.text with colors.onAccent, size 15f, weight 600, one line, then returns Unit. ButtonText already holds a label, colors and kind, and is documented as drawing its label in the accent text colour. This is the same duplication I am removing elsewhere, where hand-built chip rows are being folded into a shared choices helper.

I will make ButtonText open instead of final. LabelContent then becomes a subclass whose constructor only passes "Choose", colors and kind to the superclass. A wrapper that delegates to a ButtonText would still need its own invoke, so I prefer the subclass. Because ButtonText has public colors and kind fields under the same names, code reading those fields on a LabelContent should keep compiling. I still need to check that ButtonText's invoke uses the same size, weight and line arguments, so the rendered button does not change. A test should confirm that a LabelContent is a ButtonText with label "Choose" and the given colors and kind, and that it renders the same text as before.